Localized strings format numeric and date arguments in the JVM default locale, not the locale they were requested for. A German string on an English-default server shows English digit grouping and decimals. Arguments should follow the requested locale, falling back to the default when none is given.

In the instance path, toString looks up the pattern for the locale and caches a MessageFormat per localeKey in formatters. That MessageFormat is built from the pattern alone, so it takes the default locale. The static localization path calls MessageFormat.format(result, args), which also uses the default locale. The translated text is right, but the {n} number and date subformats are not. The fix is to pass the locale when building the formatter. For the cached instance I use localeKey, which is already the formatters map key. For the static path I build a MessageFormat with the locale, or with Locale.getDefault() when locale is null, since the constructor needs a locale.

The other class that does the same static formatting needs the same null-guarded change. Existing behaviour around args should stay as it is: extra arguments are ignored, and a missing one leaves "{n}". A test should format a decimal argument with Locale.GERMAN while the default is English and expect a comma separator, on both paths. It should also check that a null locale formats using the default.